The GUI code and its tests spell out fully qualified Bukkit type names such as org.bukkit.entity.Player inline instead of importing them. That makes them noisier to read than the rest of the code. Clean this up so these types read as plain short names, with no change in behaviour.

In SettingsGUITest, the helpers settingsOpen and blocklistOpen take an org.bukkit.entity.Player parameter written out in full. Each looks up the player's open GUI in the GUI listener's map and checks that its inventory is the player's top inventory. The file already imports other Bukkit types, such as Material, ClickType and ItemStack, so the long form is just inconsistent. I'll add an import for Player and shorten both signatures. Their logic stays untouched.

The same pattern appears in the GUI classes. SettingsGUI and BlockedItemsGUI both use a fully qualified ItemMeta in makeItem. BlockedItemsGUI also writes ItemStack out in full in handleClick, although ItemStack is probably already imported there given the plain ItemStack in makeItem. ItemMeta needs a new import wherever it is missing. Nothing in this changes behaviour, so no new test is needed. The existing settings and blocklist tests should just still compile and pass.